The properties the SDK itself adds as custom device properties (advertising ID, network readiness, round-trip latency, session ID) do not share the typed, enum-based keys that the built-in hardware and software properties use. So their names are not guaranteed to follow the same convention, where the string form of a key is its lowercase name. I want those SDK-added properties to have keys with the same lowercase-name string form as the built-in ones. Every property then reaches consumers under consistent, predictable names. The names of existing properties must not change.

Today the software info builders call a helper in the form `key(Key.X)` to turn a `Key` enum constant into its string name. `getBaseInfo` uses it for OS version, release, user agent, country and language. The medium and high level builders use it for the security patch, incremental, codename and preview SDK int, gated on `currentLevel >= InfoLevel.MEDIUM` and `InfoLevel.HIGH`. The hardware provider uses the same pattern. The helper takes a `Key`, so it is probably tied to that one enum. A second enum for the SDK's own custom-property keys could not reuse it directly.

Rather than add a parallel overload for the new enum, I want a single conversion that any of these enums can call: `Key.X.key()` as an extension on the enum, probably on `Enum` in general. The new enum's `toString` can then simply return `key()`, the same lowercase-name form `Key` uses. The call sites read more naturally in receiver form, and there is one rule for naming instead of two that could drift apart. The cost is a mechanical rewrite of every existing `key(Key.X)` call. In this file that means all nine software keys. The hardware provider and probably other places need the same treatment. I need to search the project for remaining uses of the old form, and decide whether to delete the old helper or keep it delegating.

The real risk is a silent change in the emitted strings. Consumers depend on these exact map keys, so the extension must produce exactly what the old helper produced. Nothing else in these builders changes: the values, the null handling of `userAgent` and `application`, and the level gates stay as they are. A test should pin the full key set returned at each `InfoLevel` for software and hardware against the expected lowercase names. It should also check that each new custom key's `toString` equals its lowercase name.